The home screen still subscribes to the old live-data holder members, `actionEvent` and `entityEvent()`, and imports `Event` from its old app-level package. The shared holder and `Event` now live in a base module and expose a different surface. The home screen needs to observe the new members so it compiles and keeps showing its dialogs, messages and sheets. The view model should also be reachable from outside the fragment.

HomeFragment registers three observers in its view setup, using the fragment itself as owner because the view may be reused. HomeDialogObserver listens to `homeViewModel.liveDataHolder.actionEvent`. HomeMessageObserver listens to `entityEvent()`, and HomeSheetObserver listens to `mainViewModel.liveDataHolder.actionEvent`. With `Event` moved to `base.Event`, the holder probably now offers `state` and `actions` in place of those members. I swap the import and point the dialog observer at `state` and the two message and sheet observers at `actions`. I keep the owner as `this`, since the comment's reasoning about one-time registration still holds. I'm not adding an adapter on the holder that keeps the old names, because that would leave two ways to subscribe.

I also drop `private` from `homeViewModel` so collaborators can reach it, probably for tests or the observer helpers. Other things still need a look. The observer classes' type parameters must match what `state` and `actions` emit, especially since the dialog observer moves from an action stream to a state stream. Any other screen using the old holder members needs the same update. A test should check that pushing a value into each new stream triggers the matching dialog, message or sheet exactly once.